In-app links for the charm ranking, chat, gold recharge, my coupons, my groups and my topics open nothing today. The dispatcher only knows nine handlers, so these links fail silently. They should route to their screens like the other supported links do.

SchemeDispatcher keeps a fixed list of BaseSchemeHandler instances: ArticleRoute, CloudGameRoute, CouponDetailHandler, DatingProfileRoute, JoinForumRoute, NovelLinkHandler, PlayedGamesHandler, TagFeedRoute and VideoListHandler. Only these are asked about a link. I want six more link targets handled: CharmRankRoute, ChatLinkHandler, GoldRechargeRoute, MyCouponHandler, MyGroupLinkHandler and MyTopicLinkHandler. Each of these gets its own handler class elsewhere, and each is instantiated in this list. The dispatcher already has a registry, so adding entries to it fits better than special-casing hosts inside the dispatch logic. I keep the list in alphabetical order, the same as the existing entries.

I still need to check that the new handlers' host matching does not overlap with existing ones. MyCouponHandler and CouponDetailHandler are the case I'm least sure about. If the dispatcher picks the first match, list order could decide which handler wins. The comment about handlers busy with a link probably covers any new handler that re-dispatches its own link. Tests should dispatch one sample link per new host and check that the right handler receives it. They should also check that the coupon-detail link still goes to CouponDetailHandler.